The dispatching collector still points at the old camera list controller, the old version-banner state type and the old lifecycle helper. Those have moved: the camera list controller and the update-version banner model now live in new packages, and banners are shown through a helper on the controller. The collector needs to compile against these and keep showing the update banner on the camera list screen.

When the collector receives an update-version-banner value, it casts the target to CameraListFragmentController and the value to UpdateVersionBannerState, logs it, and then calls bind on controller.versionBannerController. It passes a scope obtained from Lifecycles.scopeOf(controller.fragment), the fragment binding's updateVersionBannerRoot, and the banner state. The controller now lives at app.cameralist.controller.CameraListController and the banner type at app.banner2.UpdateVersionBannerModel. Banner display goes through updateVersionBannerHelper.displayBanner, and the fragment's lifecycleScope from AndroidX replaces the Lifecycles utility.

To keep the change small, I'll import the new types under their old names with aliases. That way the casts, the log message and the other branches that mention CameraListFragmentController stay untouched, and I don't have to rename them across this file. I still need to check that the new controller exposes logger, fragment and binding.updateVersionBannerRoot. I also need to confirm that displayBanner takes the scope, view and model in that order. A test should push a banner value through the collector and verify that displayBanner is called with the fragment's lifecycleScope and the root view.